The Page17 poetry fragments no longer build against the current adapter and density utilities. The adapter exposes its list as a `data` property instead of `setData`, and the density helper is now `dpToPx`. Tab 1 needs to compile and behave as before.

In `Page17Tab1Fragment`, the observer on `currentTypeTabDataItemLiveData` passes `it.list` through `mAdapter.setData(...)` and then scrolls the list back to position 0. The tab-sizing code calls `DensityUtil.dp2px` for the 64 and 30 dp dimensions. The adapter and the density helper have probably been reshaped elsewhere in the project. The adapter now takes its items through a `data` property, and the helper's conversion is named `dpToPx`. The old calls no longer resolve.

I keep the behaviour the same and only switch to the new names. That means assigning `mAdapter.data = it.list`, keeping the `scrollToPosition(0)` call, and using `dpToPx`. I won't add a compatibility shim. The sibling Tab2 fragment is being moved to the same property. It also guards against null emissions and reads types through `getTypesLiveData()`. I'm not sure Tab1's observed value can be null, so that still needs a look. Other callers of `setData` or `dp2px` need a search too. A check should confirm that switching tabs still replaces the list and returns to the top, and that tab views keep their 64×30 dp size.